The gallery grid is meant to stop scrolling and swallow touches while the overlay is shown. Today the layout manager and touch listener in ProfessionalGalleryFragment override methods with unclear names, f and b, so that behaviour is probably not reaching the RecyclerView. The grid should honour the overlay state through the standard RecyclerView callbacks.

The anonymous GridLayoutManager declares an @Override method named f, and the SimpleOnItemTouchListener declares one named b taking a RecyclerView and MotionEvent. Their bodies hold the intended rules. Scrolling is allowed only when the fragment is visible, overlayView is non-null and it is GONE (8). Interception happens only when it is VISIBLE (0). The method names don't say what they override. RecyclerView asks canScrollVertically and onInterceptTouchEvent, so I'm probably relying on names that don't line up with those hooks. I'll rename both to the real callback names and leave the bodies alone, so the GONE and VISIBLE checks stay exactly as they are.

The same kind of renaming is happening in ServicesAdapter's sticky-header methods, and other places using these short names still need a look. A test should cover these cases. While the overlay is VISIBLE, scrolling is blocked and touches are intercepted. While it is INVISIBLE or null, scrolling stays blocked but touches pass through. Once it is GONE, scrolling works again. When the fragment isn't visible, both callbacks return false.